On devices with a fractional screen density, the category grid in SelectCategoryActivity gets too little padding. At 1.5 density the horizontal padding comes out to 15px instead of roughly 22px. The padding should scale with the real density, so spacing looks consistent across screens.

Right now the code reads the density from the session manager and casts it to int before multiplying. A density of 1.5 becomes 1, so paddingX is 15 and paddingY is 10, the same as at mdpi. At 3.0 the truncation does nothing, which is why the bug only shows on fractional densities. The comment above the code documents this truncation as if it were intended. The fix is to keep density as a double, multiply first, and cast the product to int. That gives 22px and 15px at 1.5, and still 45px and 30px at 3.0.

I'm keeping truncation rather than switching to rounding so that whole-number densities stay unchanged and only the broken case moves. The comment needs updating to say density is applied before truncation, with the 22px figure. A test should check the padding at densities 1.5 and 3.0, and confirm that integer densities give the same results as before.